The content filters screen no longer matches the shared filters API. That API now types its selector options as non-nullable values. It also reports the selected-filter total, the pro-kit visibility answer and the default option lists through functions instead of properties. This fragment still uses nullable type arguments and property-style access, so the module does not build. I want the screen brought in line with the current API and its behaviour left exactly as it is: the selected count, lazy defaults, the pro-kit row rule, and the "show results" label. Other filter screens build on the same base.

Right now the fragment builds one selector row per filter: track, album or sound-kit type depending on `contentType`, then status and visibility. Each row gets a `SelectorActions` object whose `action` and `clearAction` are method references to private push functions and to `clearSelectedFilter`. Every one of these is typed with nullable enum arguments, such as `DataSelectorFilter<DataSingleOption<ContentStatus?>>`. The selected count reads `totalSelectedFilters` as a property, the pro-kit check reads `isToShowProKitFilter` as a property, and the lazy defaults read `defaultAlbumTypeDataSingleFilter` and its siblings as properties.

The cause is the API the fragment compiles against. The filters models now expose selectors over non-nullable option types. The new contract-contents and generic list fragments already use that shape, for example `DataSingleOption<EligibilityStatusContract>`. `DataContentGenericFilters` also exposes `getTotalSelectedFilters()` as a function. Kotlin generics here are invariant, so a selector of `DataSingleOption<ContentStatus>` cannot be handed to a `SelectorActions` declared over `ContentStatus?`. Each method reference must also fit the declared function type.

That rules out patching only the `SelectorActions` objects or adding unchecked casts. The type arguments have to change all the way down: the anonymous objects, their `action` and `clearAction` property types, and the parameter types of `pushStatusFilters`, `pushVisibilityFilters`, `pushAlbumTypeFilters`, `pushTrackTypeFilters`, `pushSoundKitTypeFilters` and `pushSortFilters`. Casting would hide the mismatch and keep the nullable element type, which the models no longer produce.

The accessors become plain calls: `getTotalSelectedFilters()`, `isToShowProKitFilter()`, and the `getDefault…DataSingleFilter()` companion functions. The status and visibility defaults still take `dataContentFilters?.contentType`, which may be null, and I leave those calls alone. I narrow `confirmButtonLabel` to `String`. `idToString` evidently yields a value that the new contract fragment returns as `String`, and a non-null override works whether the base declares `String` or `String?`.

The edge cases are the behaviours I must not disturb. `selectedFilters` still falls back to 0 when there are no filters, and its setter still only stores a value that is never read back. The pro-kit row still requires the callback to answer exactly true, so a missing callback keeps it hidden through the `== true` comparison. Each push function must still write the default list onto the selector only when `data` is null, so reopening reuses the earlier choice, and it must push `SelectFilterFragment` only when data exists. I still need to check the remaining parts of this file, such as the sort row and any clear or apply handlers, for the same nullable types or property accessors. I also need to check other callers of these defaults and of `isToShowProKitFilter`, since the callback interface probably changed with them.

A test should pin down several things. `selectedFilters` should report the filters' total, and 0 without filters. The pro-kit row should appear only when the callback returns true and be absent when it returns false or is null. For each content type, the matching type selector should be the only type row. The first open of a selector should assign its default option list and a second open should keep the same instance. The confirm label should still be the "show results" string.